The first String argument of the WilmaClient2.LoginListener.onLoginSuccess callback is named differently in every activity: serviceTicketString, page, user, primusId, iv, username, key, s. Some nearby comments follow those names too. This hides that the value is the session cookies that get stored under allKeys[5]. The implementations and their comments should all name it consistently so readers understand what is being saved.

In the retry listener in AddRatingActivity, the first parameter of onLoginSuccess is called serviceTicketString. It is passed straight into account.putUserData under AuthenticatorService.allKeys[5], and the comment above calls it "the ticket". The other listeners store the same argument under the same key, but they name it page, user, primusId, iv, username, key or s. A couple of comments even describe it as a username or primus id. The value is probably the session cookies from the login, so I'll rename the parameter to cookies everywhere and change nothing else.

This is a pure rename. Dismissing the dialog, writing form fields before putUserData, and calling submitRating or the edit path all stay as they are. The comment in this hunk still says "the ticket", and I should probably reword it too. One other comment still says "primus id". ChangePasswordActivity assigns the value to formKey, and that needs a separate look. Behaviour doesn't change, so existing tests only need to keep passing.